The car-life service list fragment still depends on the old home-module JSON helper (com.lanlatro.epark.http.JsonUtil) and on the old service-list adapter under main.adapter.rv.carlife. Both are being consolidated elsewhere. Car-life list code now belongs with parking, and JSON parsing goes through the shared utility that other screens, such as the recharge presenter, are switching to. The fragment should render its list and parse its canned sample response exactly as before, but through the consolidated adapter and JSON helper. That way the old duplicates can go away without breaking this screen.

ParkServiceFragment builds its pull-to-refresh list by overriding getMultiItemAdapter, which currently returns a ServiceListAdapterForRv over a list of ResCarLifeListInfo. It also has a helper, handleSucdata, that parses a hard-coded JSON string of car-life categories into a ResCarLifeListInfo. That helper calls JsonUtil.fromJson from com.lanlatro.epark.http. The fragment's list data comes in through ServiceListModel. In the main.model package that model calls MajorEx to build the request map for method getCarLifeList, then asks apiService.reqCarLifeList.

The need is structural rather than a behaviour bug. The car-life entity already lives in com.lanlatro.epark.parking.entity, and the adapter for it is expected to sit beside it as CarLifeAdapterForRv under parking.adapter.rv.carlife. The JSON helper is also being unified onto app.util2.JsonUtils. RechargePresenter is moving the same way for its WeChat sample result. Leaving this fragment on the old classes would keep both duplicates alive.

The direct route is to swap the two imports and the two call sites. I only point the fragment at the new adapter and the new JsonUtils.fromJson. I don't add a local wrapper or keep the old class as a forwarding shim, because a shim would only postpone the removal. The DividerGridItemDecoration import from main.adapter.rv.parkfrag and the MainItemInfo and ServiceListModel imports stay as they are. This is only about the car-life adapter and the JSON helper.

Edge cases to think about: CarLifeAdapterForRv must have a constructor taking an Activity and a List<ResCarLifeListInfo>, and it must extend MultiItemTypeAdapter<ResCarLifeListInfo>, or the override will not compile. I still need to check that it registers the same item delegates and click handling as ServiceListAdapterForRv, so the grid looks and acts the same. JsonUtils.fromJson must accept a String and a Class and return the typed object. Its handling of fields like the numeric createtime and the empty updatetime should match the old helper, and that still needs a look. Other callers of JsonUtil and ServiceListAdapterForRv probably exist across the project, and they have to move too before the old classes can be deleted.

For testing, I'd parse the sample string in handleSucdata through JsonUtils. I'd check that it yields four entries with the expected paraname values, with the parastate of 0 kept on the insurance entry, and with the hint text kept. Then I'd check that getMultiItemAdapter returns a CarLifeAdapterForRv holding the given data, and that the fragment compiles and shows the list with no references to the removed classes.